The call wrappers in app.codec.util, including ResumeOnErrorCall and its siblings, depend on the opaque types l_2 and yi.k_2, and they invoke the recovery function through a method named j. Nobody can tell what these are, and the public constructors and getRecovery accessors expose the unclear type to callers. The wrappers should accept and expose standard Kotlin function types, use the standard parameter null checks, and behave exactly as they do today.

Right now ResumeOnErrorCall stores its recovery as an l_2 and null-checks its constructor and enqueue arguments with k_2.g. In execute, when the delegate throws, it first calls ThrowablesKt.rethrowIfInterrupted. It then calls recovery.j(e), casts the result to Call and executes it. From the checks and the calls, l_2 is probably a one-argument function type and k_2.g a not-null parameter check. I want the real types: kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter with the same parameter names. That keeps the failure messages the same. I could add a local alias or adapter over l_2, but that would keep the unclear type alive in the public constructor and in getRecovery. Replacing it at the source is cleaner.

The type appears in public signatures, so every wrapper that uses it has to move together: ReturnOnErrorCall, ErrorHookCall, MappedCall, FlatMappedCall, and likely the callback classes such as ResumeCallback, which read getRecovery. Any caller that builds these wrappers with an l_2 still needs a look. The behavior must not change. Interrupts still skip recovery, and the recovery result is still cast to Call. Tests should check three things: a failing delegate falls back to the Call the recovery returns, an interrupt propagates without calling recovery, and a null argument fails with the parameter name.